The search result adapter keeps the caller's context in a static field, so the Activity that created the most recent adapter stays referenced after it is destroyed. Every adapter then binds with that stale context. Each adapter should bind rows with a valid, current context and should not hold a destroyed screen in memory.

Right now the constructor of SearchResultAdapter assigns the passed Context straight into the static mContext. Every instance and every static bind method then shares whatever context the last constructed adapter received. Usually that context is an Activity, so a static reference keeps it alive after it is destroyed. Worse, an older adapter still on screen binds its rows with another screen's context. OnBindViewHolder hands that static field to every bind helper.

I'd rather not remove the static field entirely, because other static code in the class probably reads it, and that needs a look before it can go. So I'll store only context.getApplicationContext() there, which removes the long-lived Activity reference, and update the field comment to match. In OnBindViewHolder I'll shadow it with a local taken from holder.itemView.getContext(). That way the binders get the holder's own themed context, which suits inflation and anything theme-dependent. Anything else still using the static field now gets the application context, so it needs checking that none of it starts activities or needs a theme. A test should confirm the binders receive the item view's context and that the static field never holds an Activity.